The field pick test in the create-layout plugin suite asserts too much for its purpose. It checks the whole printed entity tree line, the absence of checked nodes, the exact modal-open message and the template written back. That makes it brittle against wording and tree changes. It should pin down one behaviour under FIELDSEL-1 and LAYTPL-1: the template button opens the template pick.

Today theFieldPickShowsTheEntityWithNothingCheckedAndItsTemplate opens bos_cdp_fieldsel for DEMOPURORDER01 and does several things. It matches the full fieldtree output with every field label and key. It asserts no line contains " check ". It matches the exact "opened Modal of bos_cdp_fieldsel {modelType=BillFormModel}" text. Finally it picks row 0 and expects "set template = 单据模板". Any change to demo data, labels or print formatting breaks it, even when the behaviour under test is fine. The same slimming is happening across sibling tests, such as the designer and template-create tests, which drop page-cache and persistence detail.

I want one observable outcome. After "click btntemplate", Host.current()'s form show parameter has the form id bos_cdp_layouttemplate. Checking the form id instead of the printed line keeps the test independent of the log format. I rename the test to theFieldPickOpensTheLayoutTemplatePick and tag it with a FIELDSEL-1/LAYTPL-1 comment. The assertion needs assertEquals and Host, so I should confirm both are imported in this file. Any imports that only the removed assertions used should go too.